Tracks in a local playlist's track list do not behave like track rows on the other screens. There is no way to play a track next, and adding a track to a playlist or to a new one goes through handlers for dragging and long-pressing. These rows should match the shared track row everywhere. Tapping plays the playlist from that track, and the row offers add to queue, play next, add to an existing playlist and create a playlist with the track. The up/down reorder buttons keep working.

Right now `TrackItemContent` hands `TrackRow` a set of callbacks whose names and meanings do not line up. `onPlay` gets `PlayAtIndexAction` and `onEnqueue` gets `AddToQueueAction`. `onMore` opens track options. `onAddToPlaylist` is fed a `TrackDropAction`, and `onDropPlaylist` is fed a `TrackLongPressAction`. `TrackRow` from the components package is also being used on the library and player screens, probably with one common set of parameters. So this caller should wire to the same slots: `onClick`, `onAddToQueue`, `onPlayNext`, `onAddToPlaylist`, `trackActions` and `onCreatePlaylistAndAdd`. That turns "more" into a real play-next action, which is the missing behaviour.

I'll keep the existing style of small action objects built from `container`, `scope`, `playlist` and `index`, rather than inline lambdas, so this file stays consistent with itself. The handlers get names that match their slots: `LocalPlaylistPlayFromTrack`, `LocalPlaylistPlayNextLambda`, `AddTrackHandler` and `CreateAndAddTrackHandler`. For the same reason I'm shortening the reorder actions to `MoveUpAction` and `MoveDownAction`. Their definitions need renaming or adding wherever they live. The trailing reorder buttons keep their boundaries: up is disabled at index 0 and down at the last index.

Tests should check these behaviours:
- Tapping row i starts playback of this playlist at i.
- Play next puts the track right after the current one.
- Create-and-add makes a playlist that contains the track.
- The move buttons are disabled at both ends.